Version matching fails on devices whose Android release string carries a patch number. A device reporting "4.4.2" does not count as "Kitkat44", so fragment-UI detection and similar checks silently miss it. Any 4.4.x build should match, with the patch level ignored.

Today equalsVersion strips every dot from Build.VERSION.RELEASE, mapping null to an empty string. It then compares that against the digits pulled out of the version name. "4.4" turns into "44" and matches "Kitkat44", but "4.4.2" turns into "442" and fails. The name only ever encodes major and minor, so the release side has to be cut down to the same two parts before comparing.

I'll use a regex that keeps the first two dot-separated numeric groups and drops everything after them, so "4.4.2" and "4.4" both reduce to "44". If a release string lacks a major.minor pair, such as a bare "5" or something non-numeric, the pattern doesn't match and replaceAll leaves the string untouched. The name side, though, still drops non-digits, so I'm not fully sure how those odd cases compare and they need a look. The null guard stays as it is. I'll also update the doc comment. The RotateInfo test should pin down that model EF52K with release "4.4.2" still reports isFragmentUI as true, next to the existing "4.4" case.